The request-scheduling presenter has fallen out of step with the rest of the app. The scheduling API now returns the scheduled days as a response-wrapped list of single-day entries rather than one aggregate days object. The shared section and save-model building blocks the presenter plugs into are also no longer parameterised by payload type. As a result, this presenter no longer fits the scheduling interface it implements. It needs to match the current API and base types while behaving exactly as before: load a task's scheduled days, update a requested time slot, and cancel a task's requested time.

Right now `RequestSchedulingPresenter` is written against typed wrappers. `fetchScheduledDays` returns `Single<ResidentScheduledDaysDTO>`. `getTimeSlot` builds an `ItemSection<ResidentScheduledDaysDTO>`. Both save paths produce `SaveModel<Unit>` backed by `Single<Unit>` requests. The same move away from generic section and model types is going on in other presenters. The registration flow drops its typed section and `FormModal` parameters and returns `Single<*>` from its request functions. So this presenter has to follow. `mRequestSchedulingApi.getTimeSlots` now appears to hand back a Retrofit `Response` wrapping a list of `ResidentScheduledDayDTO`, and the old aggregate DTO import no longer applies.

I'll type `fetchScheduledDays` as `Single<Response<java.util.List<ResidentScheduledDayDTO>>>`. Spelling out `java.util.List` is awkward. I'm using it because it's probably what the API method's declared return type resolves to, and a Kotlin `List` there might not line up. That still needs a check against the API declaration. Since the result is a list of days, the section becomes a `CollectionSection` rather than an `ItemSection`, keeping the same "ResidentScheduledDays" name. The update and cancel requests become `Single<*>`, because the non-generic `SaveModel` doesn't care about the payload. I could keep `Single<Unit>` and add mapping, but that would mean inventing a conversion the API no longer implies. Matching the wildcard style used elsewhere keeps things consistent.

The behaviour has to stay put. `getTimeSlot` still makes a fresh section on each call, bound to the given id. `requestSlotUpdate` still takes the task id from `change.taskId`, so the path id and the body can't disagree. `getTimeSlots` still cancels using the task id it captured and ignores whatever the saver is given. That name is confusing for a cancel operation, but it comes from the interface, so I leave it. `ScheduledTimeSlotApi` itself and any callers of these three methods probably need their declared types updated to `CollectionSection` and plain `SaveModel`. I still need to look at those.

Tests should pin down three things. Two `getTimeSlot` calls with different ids produce separate sections, each fetching for its own id. `modifyTimeSlot` calls `updateTaskRequestedTime` with the id taken from the change. `getTimeSlots(taskId)` calls `cancelTaskRequestedTime` with that captured id, whatever input is passed at save time.